The refresh-layout code in this fragment and its siblings calls SmartRefreshLayout through cryptic one-letter methods such as a, f, i, h, r, s, u and x. Nobody can tell at a glance whether a call ends a refresh, ends a load-more or starts a refresh, so mistakes are easy to make and hard to spot in review. The calls should use the library's descriptive method names instead. Runtime behaviour must stay exactly the same. The goal is code that a reader can check against the library's documented API.

In the query-deal fragment, the SmartRefreshLayout is set up inside an apply block. The call a receives the login header view from FreeLoginManager, and f and i register the fragment as the refresh and load-more listener. setLoadMoreEnabled goes through h. showError2 and onViewCreated trigger r. The three finishing overrides use s, u and x. The other fragments use the same letters, and their context confirms the meanings. a sets the refresh header. f and i set the refresh and load-more listeners, and h toggles load-more. s is used right after data arrives, so it ends a refresh. u, inside CapitalFragment's load-more listener, ends a load-more.

I'm mapping each letter to its named counterpart one for one and not restructuring anything. a becomes setRefreshHeader, f becomes setOnRefreshListener and i becomes setOnLoadMoreListener. h becomes setEnableLoadMore, r becomes autoRefresh, and s, u and x become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. This keeps the compiled behaviour identical, which is the point: a rename should not quietly change what happens at runtime. Calls whose meaning I can't pin down with confidence stay as they are for now. K, g, J and d are examples. BaseFundFlowFragment already mixes named and lettered calls, so finishing its remaining h and s fits the same pass.

One thing the readable names expose is that this fragment's finishLoadMore override now reads as calling finishRefresh, and finishRefresh reads as calling finishLoadMore. That mirrors what s and u already did here, so runtime behaviour doesn't move. The pairing does look crossed, though, and it needs a separate look against how the presenter calls these overrides. I won't change it inside a rename. The ordering in onViewCreated also stays: initViews must still run before autoRefresh, as the comment there requires.

The same substitution has to happen in every fragment that uses the letter calls, including the ones that use synthetic refresh_layout references. A test should pin down the unchanged behaviour. onViewCreated should start an automatic refresh. setLoadMoreEnabled should toggle load-more. The fragment should be registered as both refresh and load-more listener. Each finishing override should end the same refresh or load-more state it ended before.